The manage-blocked-numbers screen only shows new rows because the activity throws the whole screen away and composes it again every time the number list changes. Without that, the list would stay on the empty "add entry" prompt after a number is added, at least under Robolectric. Rebuilding the screen this way probably also discards screen state such as the current selection on every list change. The screen should update its rows in place when entries change, so the activity can pass the list straight in with no workaround.

Right now the top of the Column in ManageEntriesScreen chooses between ActionModeTopBar and ManageEntriesTopBar inline, based on isInActionMode. The action-mode lambdas hold some behaviour I must keep. Copy picks the first entry whose id is in selectedIds and then clears the selection, even when that entry is gone. Delete hands the current set to onDelete before clearSelection replaces it. Select-all builds the set from the entries, or an empty set when entries is null. Separately, ManageBlockedNumbersActivity wraps the screen in key(numbers), because the list otherwise fails to move from the add-entry prompt to rows within one composition. That key forces a full rebuild on each new list, which probably resets remembered state too.

I plan to move the top-bar choice, including both bars and those selection callbacks, into its own composable unit that receives the entries, selection, callbacks and bar parameters. ManageEntriesScreen invokes it with isInActionMode. The call form is unusual: the unit is invoked directly with currentComposer and 0, and the two colours are passed as raw longs through value.toLong(). Those conversions have to round-trip back to the same Color on the other side, or the bar tint will be wrong. Once the screen recomposes correctly, the key(numbers) wrapper and its import in the activity go away.

Tests should cover four things. First, adding a number while the screen is showing produces a row without the key workaround. Second, copy with one selected id copies that entry and clears the selection, and copying a vanished entry just clears it. Third, delete receives the full set that was selected. Fourth, select-all covers every entry.